When the security token flow finishes, the final response is delivered to the callback, but a later error can still be reported to the same callback afterwards. Once the final response is delivered, no further error should reach the caller, and a repeated final response should be ignored too.

Right now handleFinalResponse reads the proof and token from the SecurityTokenResponse and passes them to the SecurityTokenCallback without touching the started flag. Its own comment says this is deliberate, so that a later error can still be reported. That is exactly the issue: the caller gets a success and then possibly a failure. The error path probably checks getStarted() before reporting, so claiming that flag here should suppress it. I use getAndSet(true) and return early when it was already set. That makes the check and the claim one atomic step, so a duplicate final response or a racing error cannot both get through. I would need to confirm the error handler actually guards on the same AtomicBoolean.

handleInitialResponse keeps leaving started unset, since it only forwards the public data, salt and identifier, and errors there still need to reach the caller. I'll fix both comments to match. Tests should check three things: an error after the final response is not reported, a second final response is ignored, and an error after only the initial response is still reported.